The Java UI calls into native code through MainActivity.JniCall and ScheduleRenderThreadJniCall, passing bare integer method IDs such as 381, 374, 375, 376, 150, 151 and 102. Nothing in the call sites says what these numbers mean, so playback controls, data logging, log export and vehicle selection are hard to read and easy to break with a mistyped ID. The wish is for every call site to name the native operation it invokes, while the IDs sent to the native side and the app's behaviour stay the same.

Today the playback controls read state through JniCall(381), the frame count through 382 and the current frame through 383. Play and pause go through 374 and 375, and seeking through 376, which takes a percent built from the seek bar's progress and max. The only hint to meaning is a trailing comment on two of those lines. The same numbers repeat in other activities: 381 appears again in DataLogRecordActivity's visibility check, 370 toggles required updates on resume and pause, and 371 restarts data logging after the PID list changes. That repetition is the real risk, because a typo in one copy compiles cleanly and calls the wrong native method.

I will give each ID a named constant on JniCallObject and switch every call site to use it. A per-class local constant would only spread the duplication into new places. The shared class ties each name to the single place where its value is defined. The values have to stay exactly what they are now, because the native dispatcher probably switches on the integers. Arguments, casts and the surrounding logic stay the same, including the STATE_PLAYING comparison and the seek bar's max <= 0 guard. The existing comments become redundant but do no harm.

The work goes beyond this file. It also covers data-log export and deletion, private-label queries (41, 42, 51) and vehicle select and delete (100, 102), plus any other files still passing literals, which I need to search for. A test should check that each constant equals its former literal, for example that METHOD_DATALOGGING_GET_LOGGING_STATE is 381 and METHOD_DATALOGGING_SEEK_PERCENT is 376, so a later edit cannot quietly renumber an ID.